The ID comparison that budget filtering depends on lives as a loose top-level helper in the helpers package. It should sit alongside the other category and blank-check utilities, so there is one obvious home for it. Matching of budgets to a transaction's tag or category must behave exactly as before.

BudgetViewModel picks out the budgets that apply to a transaction in two places. One checks each budget's tags against the transaction's tag using tagId(). The other checks each budget's categories against transaction.category by contentId, but only when the category is not null. Both calls go through the free function isSameId imported from helpers. The plan is to make it a member of BlankChecker in app.category, which probably already holds related blank and identity checks. That means replacing the import and qualifying both call sites as BlankChecker.isSameId. Keeping a top-level alias would leave two ways to call the same thing, so I'm not doing that.

The function body has to move without any change in behaviour. That includes how it treats blank or null IDs, and I need to look at that again once the function has moved. Every other caller of the old helpers.isSameId needs updating too, and the old definition goes away. A test should confirm that blank IDs never match, that identical IDs match, and that the tag and category filters still return the same budgets for a given transaction.